The color picker dialog loses its setup when the system recreates it. This happens after a rotation, or when the process is restored. A caller may ask for a custom title, or ask for the opacity controls to be hidden. After recreation the dialog no longer shows that title and may show the opacity bar again. The dialog should come back looking exactly as the caller configured it, with the same title and the same opacity visibility. The existing constructors and their defaults should keep working as they do today.

Right now `ColorPickerDialog` keeps `title` and `showOpacity` in final instance fields, which the two-argument constructor sets. `applyInitialState` puts `title` into `titleView`. The view setup hides the opacity label and `opacityBar` when `showOpacity` is false. When the fragment manager recreates a DialogFragment, it calls the public no-argument constructor. That constructor chains to `this("颜色选择")` and on down to the defaults, so the caller's real title and opacity choice are dropped. The arguments Bundle survives recreation, so that is where these two values belong.

I'll drop both fields. The two-argument constructor will build a Bundle holding "title" and "showOpacity" and call `setArguments`. Every other constructor already chains into it, so all of them get arguments. On recreation the framework puts the saved Bundle back after the no-arg constructor's defaults are set, so the saved values win. At the read sites I'll use `requireArguments()`, since arguments are now always present. A static factory would be the more usual pattern, but callers use these constructors, so keeping them avoids touching call sites. I'll update the constructor doc comment to say why the values live in arguments.

`selectedColor` is still an ordinary field, defaulting to `Color.BLUE`. It probably also resets on recreation, but that is outside this task. Any other use of `title` or `showOpacity` elsewhere in the class needs a check before the fields go. A test should recreate the dialog, for example with a FragmentScenario, and confirm that a custom title and a hidden opacity bar are still in place afterward.